In the card detail pager, tapping "like" on a page works as soon as any card's details are cached, even when that page's own card is not yet loaded. Tapping another page control can also act on cached details that belong to a different card at that position. Taps should do nothing until the page's own card details are cached, so likes and actions never hit the wrong card.

The like button's listener only checks that shineCache is non-null and non-empty. After it passes, it calls detailActivity.like(), swaps in the praised icon, and sets the count from the cached interest number plus one. So if page 0 is cached and I tap like on page 3 before its details arrive, the like goes through with data that isn't that page's. I'll narrow the check to shineCache.get(position) != null. That matches the lookup the count text probably already does by position, so the null case that could crash there is covered too.

The other click listener checks containsKey(position), but a key can exist with a null value. The cache may also hold a stale entry if shineItems changed under the same index. I'll require a non-null entry whose getCardId() equals shineItems.get(position).getCardId(), using TextUtils.equals so null ids don't throw. Tests should cover three cases: an empty cache at this position, a null entry, and an entry with a mismatched card id. In each, taps should be ignored and loadView should not be shown.